In the player search dialog, the private field that holds the TextureAtlas loaded from the asset manager is named `skin`. That misleads readers, since in libGDX a Skin is a different type. The field should be named for what it actually holds, with no change in behaviour.

The dialog declares a private `TextureAtlas skin`. In the constructor it fills that field from `GameSettings.assets.get(AssetPaths.atlasPath, TextureAtlas.class)`. The dialog also builds several Image fields (frames, spinner, avatars, arrows), probably from regions of this atlas. Calling the field `skin` invites confusion with libGDX's `Skin` class, and a reader might expect style lookups that do not exist. I am renaming it to `atlas`, which matches both its type and the path constant it is loaded from. I am keeping it as a field rather than making it a local, because other methods may still read it and I don't want to restructure anything.

Because the field is private, the rename stays within this file. I still need to check every other use of `skin` in the class, such as region lookups when frames or arrows are built, and rename each one so the code still compiles. A shadowing local or parameter named `skin` would hide a missed reference, so I need to watch for that too. Nothing at runtime changes. The check that matters is that the dialog still builds and draws the same images.